The game ignores the answer that comes back from the billing screen. After a player buys the full version, nothing changes: the site button stays on the title and the full version's files are never checked or fetched. A finished purchase should take effect right away.

Avg starts AppBillingActivity for a result: once at launch, and from TAuth's purchase dialog, which I am filling in to ask for "buy". But Avg has no handler for the answer, so authentication.bought never changes while the app is running. I will override onActivityResult and ignore any request code other than RequestBilling; that constant probably still needs a look, or adding, on Avg. A result with no data counts as not bought, which covers the player backing out. Otherwise I read the "key.BooleanData" extra.

I only restart the title when the state goes from not bought to bought. Then I hide the site button and start a fresh TTitleMenu in ModeNormal, so the full-version file check runs. I do not try to patch the current menu in place. A repeat "bought" answer must not restart the title. The tests should pin down two cases. A player who backs out stays on the trial title with the site button still visible. A recorded purchase hides the button and downloads the full file list.